The ticket detail dialog builds its title through the `text.StringFormatter` helper, which the project is moving away from. I want this dialog off that dependency. The title should still read as the capitalized "ticket detail" text, so users see no difference.

Right now `TicketDetailHelper` builds the dialog with `AlertDialog.Builder` and sets the title by passing the `text_ticket_detail` string through `StringFormatter.format`. That helper lives in the `text` package. Related code is switching to other helpers, for example `copyFromRealm` becoming `copyFromRealm2` from `app.extensions2`. So this file is probably one of several call sites that need to drop the old helper before it can go away.

I'll call `TextUtils2.capitalizeWords` on the same resource string and delete the `text.StringFormatter` import. I still need to check that `TextUtils2` resolves in this file, either through an import or the same package. I also need to confirm its output matches what `StringFormatter.format` produced for this string, since any difference would show up in the title. The view, the close button and `onCloseClicked` stay as they are. A test should pin down that the dialog title is the capitalized form of `text_ticket_detail`.